In the cart adapter, two places recalculate the order price after the selection changes. Both give their local variables names that say nothing: the goods string sent to the cost calculation is called `painTest`, and the price difference shown to the user is called `getCut`, which reads like a getter. This makes the pricing code hard to follow and easy to misread. Please give these locals names that describe what they hold, with no change to behaviour or to the text the user sees.

In both spots the code joins the selected goods map into "id:qty" pairs separated by commas with Guava's Joiner. It passes that string to `mOrderService.orderCalcost` and, when the response has no `hasError`, writes `orderPrice` into `binding.price`. It then puts `totalPrice - it.orderPrice` into the "累计砍掉小红花…朵" text and makes `binding.cut` visible. The logic is fine. The trouble is that `painTest` looks like a leftover debug name, and `getCut` looks like a function instead of a value.

I rename the joined string to `goodList`, since it is the list of goods with their quantities that the request takes. I rename the difference to `cut`, which matches `binding.cut`, where it is shown. I make the same renames at both call sites so the two copies stay alike. The two blocks are almost identical, and pulling them into one helper would be the larger clean-up the code points toward. I leave that for later so this change stays a pure rename with no risk to subscription or threading behaviour. Both names are local to their lambdas and blocks, so I expect no clash, though `cut` sits next to `binding.cut`. That still reads clearly because one is a property access.

Nothing else has to change. The string-template interpolation must switch to the new name, or it breaks compilation. A test would check that for a map like {a=2, b=1} the request string is still the joined pairs, and that the cut label still shows the total minus the server price, for example 10 for 30+20-40. It would also check that an error response leaves the price and cut text untouched.